The use-case constructors check their arguments for null through a helper class, Z7.s_2, whose name says nothing about its purpose. That makes the checks hard to read and tie to a dependency. They should use the standard Kotlin runtime null checks instead, so anyone reading CurrentUserIdUseCase can see what is being checked.

CurrentUserIdUseCase first calls super with dispatcher.get(), errorHandler and owLogger. It then passes userRepository, dispatcher, errorHandler and owLogger, each with its name, to s_2.e. That method is probably a not-null parameter check, but its name makes this unclear. I want to replace each call with Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. The existing comment stays true: a null dispatcher still fails at dispatcher.get() before any check runs, because super has to come first. I will not reorder anything here.

Other classes use the same helper, including s_2.a in equals methods, which maps to Intrinsics.areEqual. So CurrentUserUseCase, FetchPostUseCase, SearchCommentsUseCase, SdkResetTask, ConfigLoadTask, LogDispatcher and the remaining users all switch together. I still need to search for any caller of s_2 that is left. A test should pass null for each parameter except dispatcher and expect an exception that names that parameter. It should also confirm that a null dispatcher still fails before any of those checks.